The row reader for pad lists has misleading names. The field holding the DAO is called "relationCache", although it caches nothing: it only runs the two bulk fetches of pads and categories. The constructor also calls the Database argument "debugMode", although it is just handed to the superclass. Each mapping path then copies the field into a local named "dao". I want names that say what these things are, so the class reads plainly, with no change in behaviour.

Today PadListReader keeps its MivazoDao in a public final field named relationCache. In mapCursor and in the two helper paths that run fetchPadsById and fetchCategoriesById, the code first copies that field into a local called dao. So the class already treats the object as a DAO, and the field name only hides that. The constructor names its Database parameter debugMode, but its only job is to be passed to the super call together with db and tableNames, so nothing about it is a mode.

I'll rename the field to dao and drop the three local copies, so each fetch reads the field directly. Keeping the locals under the new name would only shadow the field for no gain. The copies added nothing: the field is final and is set once in the constructor. I'll rename the constructor parameters to dao and query, and assign this.dao = dao. The mode handling and the order of the fetches stay the same. The fetches still run only after both id maps are filled, as the comments say. Because the field is public, any code outside the class that reads relationCache will break when compiled, so I need to search the project for it. Code that builds the reader positionally is unaffected. A test should check that each mode still maps every cursor row to one PadBundle, in cursor order, and that both bulk fetches still run.